The tag/branch copy operation still takes and passes around the old repository location type, while the rest of the code base is moving to the newer location type. This leaves CopyTagOperation out of step with its callers and with the parent-lookup and label-formatting code it uses. It should accept and work with the new type so the migration stays consistent and everything compiles.

CopyTagOperation stores its target as a RepositoryLocation, takes one in its constructor, and in its run method asks the target for its parent. When getParent() returns null, meaning the target is the repository root, it throws RepositoryOperationException with a message built by DefaultLabelSource.INSTANCE.format(this.target). Related code such as ChangeLogEntry, BlameCommand and the scanner is switching to RepositoryLocation2, so callers will soon hand this class the new type. I could convert between the two types at the boundary, but that keeps both types alive and adds churn. Switching the field, the constructor parameter and the local variable holding the parent is the smallest fix.

The logic stays the same. Still to check: that RepositoryLocation2.getParent() returns null for the root, and that DefaultLabelSource.format accepts the new type. A test should build the operation with the repository root as target, expect the "Can't get parent location for root location" error, and confirm a non-root target still copies into its parent.